Several hand-maintained GraphQL operation classes import Apollo API types under short, meaningless aliases such as a_2, k0_2, l0_2 and m. Signatures like `override fun rootField(): m` or `) : k0_2` are hard to read and review, because the actual Apollo type cannot be seen without checking the import block. I want the Apollo Adapter, CompiledField and the operation base types (including their nested Data interface) to appear under their real names in these files. Behaviour must not change: the same types, adapters and root fields as today.

In CreateArchivedWizardSequenceMutation, the class implements l0_2, which is an alias for Apollo's Mutation. Its Data class implements k0_2, which is an alias for Mutation.Data. adapter() returns a_2, an alias for Adapter, and rootField() builds an m, an alias for CompiledField. The alias names carry no meaning. Adapter and CompiledField do not clash with anything else in the file, so I can import them plainly and write Adapter<Data> and CompiledField.Builder.

Mutation is the problem. The file already imports com.ralbevio.core.network.type.Mutation, and rootField() uses it as Mutation.type. A plain import of Apollo's Mutation would clash with that. I have two choices. I could import Apollo's type and qualify the project's type at the call site, which is what StartCallFlowMutation does. Or I could keep the project's import and write the Apollo supertype in full as com.apollographql.apollo3.api.Mutation, with Mutation.Data qualified the same way. Here I qualify the Apollo side. That keeps Mutation.type in the rootField body untouched, and the supertype line is the one place where the full name costs little. CommonSearchTermsQuery has the same clash, because the project's Query type is used for Query.type, so there I qualify Apollo's Query and Query.Data. I leave the s_2 and e aliases for CustomScalarAdapters and JsonWriter in place for now, to keep the scope narrow.

The same cleanup belongs in the other operation classes that use these aliases. That covers the email-provider, personal-information and latest-authorized-brand mutations. In the brand mutation, ObjectType and Optional also need real names, and its default input becomes Optional.Absent. There is no runtime behaviour to test. The check is that everything compiles, that every override still resolves to the same Apollo signatures, and that each rootField() still builds from the project's Mutation.type or Query.type and not an Apollo type.